When the server answers a request with a route, the callback is meant to open the page it names, either right away or after a delay. The callback still looks up the router service through short, unclear DRouter calls (`b`, `d`, `route`). Those no longer match the router library or the common router service interface, so routing fails. Server-sent routes should open their pages again.

In DHCC_SimpleHttpCallback, when a response carries route info, the code fetches DHCC_ICommonRouterService through `DRouter.b(...).d()` and calls `route(reCommonInfo)` on it. It does this in two places: inside a posted runnable when `waitMil` applies, and directly otherwise. The service interface now declares only `navigate(DHCC_RouteInfoBean)`. DHCC_PageManager implements it and uses `DRouter.build(...)`, so the old one-letter calls no longer line up with the API the rest of the code uses. I will change both branches to `DRouter.build(DHCC_ICommonRouterService.class).getService()` and `navigate(reCommonInfo)`. I am leaving the delay logic and the early return as they are.

I am not adding a fallback for a null service. Whether `getService()` can return null when nothing is registered still needs a check. The variable passed in should probably be of type DHCC_RouteInfoBean, and I should confirm that. Other callers of the old `route` method probably need the same fix. A test should check that both the delayed and the immediate branch call `navigate` with the same route object.